In the news screen, the two methods that build the tab pager from the server's category response keep the parsed "data" array in a variable called `loc`. The name suggests a location and says nothing about what the array holds, which is the list of news categories that become tabs. This makes the tab-building loops harder to read and review. The variable should have a name that says plainly it holds the categories. How the tabs are built and what they show must stay exactly the same.

Right now both response handlers in NewsActivity1 parse the response into a JSONObject, pull the "data" array into a local called `loc`, and loop over it to build FragmentPagerItems. In the first handler a fixed "Local News Channels" tab sits at position 0. In the second, "Local News" and "English" come first. Each loop iteration reads the category's "id" into `selid_channel` or `selid_news` and creates a fragment for that category. The name `loc` looks like a leftover from some other use. Anyone reading the loop has to work out from context that it holds categories.

I plan to rename `loc` to `categories` in both methods. Each one is a separate local, so the change stays inside each handler: the declaration, the `length()` bound in the loop, and the `getJSONObject(i)` call. I considered pulling the shared parsing into a helper, but the two loops differ in their fixed leading tabs and in which id field they write. A rename gets the readability benefit without touching behaviour. The new name must not shadow any field in the class; that still needs a quick check, but a clash looks unlikely.

Behaviour should not change at all. The loop bounds, the tab offsets described in the comments, and the overwrite of the id fields on every pass all stay as they are. No test logic changes. At most, a check that the pager still ends up with one tab per category after the fixed leading tabs confirms nothing shifted. Compiling is the main check that every `loc` reference in each handler was renamed.